The home-doctor service record list crashes or stops filling in whenever the server returns an order with no parent service item name. Orders with a missing name should simply be left out, so that every valid "家医上门服务" visit order still shows in the list.

In onResponse, the loop over bedOrder.getData().getList() keeps only orders whose getService_item_par_name() equals "家医上门服务", and each match goes to mBedOrderAdapter. The comparison calls equals on the server value. If one order has a null parent name, that call throws a NullPointerException. The loop stops there, and every later order, including valid home-visit ones, is never added. The response data can't be trusted to fill in every field.

The simplest fix is to call equals on the string constant and pass the server value as the argument. A null then just compares false, and that order is skipped. I could add an explicit null check, but that adds noise for the same result. A test should feed a list with a null-named order placed between two "家医上门服务" orders and check that both valid orders reach the adapter and nothing is thrown.